The photo slideshow screen no longer builds against the rest of the app. It still refers to the old base activity, media model, ads manager, slideshow view model and cast session holder, and to members those classes no longer have. I want the screen working again against the current classes, with its behaviour unchanged. The header shows only while the view model says the controls are visible. The play button shows a pause icon while a slideshow is playing and a play icon otherwise. The close action fully tears down the cast session. Casting photos is a core flow, so this screen cannot stay broken.

Right now the activity imports b5.BaseActivity, models.MediaItem, p4.AdsManager, p5.SlidePhotoViewModel and q4.SessionHolder. It observes isShowing and isPaused on the view model. On close it calls SessionHolder.onDisconnect and stops and clears SessionHolder.server. None of these match the current code. The slideshow view model is now PhotoSlideshowViewModel. It exposes showControls and isPlaying as MutableLiveData<Boolean>, both starting false. The cast controller calls the same teardown pieces onStopCasting and mediaServer. The base activity, media model and ads manager live in base, model and managers.

The activity uses SlidePhotoViewModel and SessionHolder in many places. I could rename every use, but I'll import the new classes under those old names with aliases. That keeps this fix to imports and a few member names and keeps the rest of the activity readable. The types still line up: the binding's setViewModel takes a PhotoSlideshowViewModel, and the alias is that same class. Other view-model or controller members used further down the file still need a look in case they were renamed too.

The one real trap is that isPaused becomes isPlaying, which has the opposite meaning. Just renaming the field would flip the icons. So the button shows ic_pause_controller when isPlaying is true and ic_play_controller when it is false. Since isPlaying starts false, the screen opens with the play icon. The header maps showControls true to VISIBLE and false to INVISIBLE, so it starts hidden. The close path keeps its order: notify listeners, stop and null the media server, close and null launchSession, then clear currentItem. Tests should check three things: the icon for each isPlaying value, header visibility following showControls, and that menu_close leaves mediaServer, launchSession and currentItem all null.